The Ekadashi bottom sheet still uses the old preferences import and pushes events to the presenter through `accept`. Neighbouring fragments are moving to `app.data.repository.AppPreferences` and to the `onNext` call style. Until this sheet follows, it may not compile and stays inconsistent with the rest of the app. The cross-link content request and the image sharing should keep working exactly as they do now.

The fragment imports `AppPreferences` from `prefs`, and the sibling fragments now get it from `app.data.repository`, so I point this import there as well. It also emits to two presenter relays with `accept`. One is `getContentAction`, which gets a pair of the first and last content ids. The other is `shareAction`, which gets a `ShareImage` built from the rendered share layout. The holiday, retrograde, calendar, personalization and wisdom fragments all switch these calls to `onNext`. That probably means the presenter actions are now subject-style emitters rather than relays, so `accept` would no longer resolve and this file has to follow.

I am keeping the logic exactly as it is and only renaming the calls. I could rework the helper-style accessors, but this fragment already uses `first()`/`last()`. The guard stays: a non-empty list with no -1L anywhere in it. So [5] still sends Pair(5, 5), and any -1 hides `tvMore`. The bitmap is still captured as ARGB_8888. I should check that the presenter's action types really expose `onNext`. A test should confirm that a list like [3, 8] emits Pair(3, 8), that an empty list or one containing -1 emits nothing, and that sharing emits one `ShareImage` with the right story flag.